GallerySnapHelper builds its horizontal OrientationHelper from the first layout manager it sees and keeps using it forever. If the RecyclerView gets a new layout manager, or the helper is attached to another RecyclerView, snapping measures against the old layout manager. That gives wrong snap targets. The helper should follow whichever layout manager it is currently given.

Right now getOrientationHelper creates the horizontal OrientationHelper only while orientationHelper is null and returns the cached one on every later call. The comment even admits this holds "even with a different layout manager". OrientationHelper reads its measurements from the layout manager it was built with. So after a layout manager swap, distances and decorated positions come from a stale, probably detached manager. The step estimate that divides distance by distancePerChild would then be computed against the wrong children.

I'll keep the cache but also store the layout manager it was built from in a new field. I rebuild the helper when it's null or when the incoming manager isn't the same instance. Comparing identity rather than just nulling the helper on attach covers every path that passes a manager in. The comment needs rewriting to match. A test should swap the layout manager and check that snap distances reflect the new one. It should also confirm that repeated calls with the same manager return the same helper.